In a post's discussion, tapping Edit on any comment opens it in the comment bar for editing. That includes other people's comments. Editing should only be possible for the signed-in user's own comments. Someone else's comment should not load into the editor.

Right now onEditClicked in DiscussionCommentsAdapter takes the tag of the tapped view as a DsApiDiscussionComment. It passes that comment straight to getCommentBar().edit(...) whenever a comment bar exists. Nothing looks at who wrote the comment, so a tap on any row's edit control loads that comment into the bar. I'll pull the comment out of the tag once. Then I'll call edit only when its creatorInfo.userId equals CurrentUser.getInstance().getUserId(), which needs the CurrentUser import. I'll keep the existing null check on the comment bar. I'll also add a short doc comment stating the rule.

Hiding the edit control for foreign rows in the binding would also help, but the click handler is the last point before edit is called. Checking there covers any row that still shows the control. The comparison uses ==, so I should check that both ids are primitives and not boxed values. A comment with missing creatorInfo would fail here; that probably can't come from the server, but it's worth a look. A Robolectric test on the discussion screen should click edit on alice's own comment and see it in the bar. Clicking edit on another user's comment should leave the bar empty.